When the search dialog in VOD playback switches back to Channel 1 after another channel has been viewed, the time line should stay at its current position and not jump to the channel's first file. A later drag on the time line should still start playback. This lets the user keep their place while changing channels.

The existing test in VodSearchTest moves to Channel 3 and checks that "ch3.h264" is the current file and that the time label reads "Channel 3" plus today's date. It does not check what happens when the user goes back to an earlier channel. The concern is that a search by file moves the time line to the channel's first file, which would lose the user's place, or that after the switch a drag on the time line no longer starts playback.

I plan to extend this same test rather than write a new one, because the earlier steps already leave the screen in the state this case needs. From there the test opens the dialog from textviewtime, sets spn_channel to index 0, and presses btn_sch. It then waits until "ch1.h264" is loaded. Next it asserts that mCalendar is still at or after today 06:00:00 and has not been pulled back to the first file. Last, it drags to 05:00:05 and checks that playback reaches at least 05:00:12. The helpers drag, playedTo and today already exist in this test class. Whether the production code already keeps the time line in place still needs a check.